In the order details screen, the list's sections (the order summary, shipping details and price details) do not lay out as designed. Their root views are created without any parent, so the width, height and margins set in their XML layouts are ignored, and rows can render wrap-sized or misaligned rather than filling the list. The sections should be created so that each layout's declared root parameters take effect and every row matches its design. The view holders should also keep their bindings, so the binding each holder was built with stays reachable after construction.

Right now onCreateViewHolder in OrderDetailsComponentAdapter inflates each section's binding with only a LayoutInflater: ComponentMyordersBinding for VIEW_TYPE_ONE and for the fallback branch, ComponentShippingDetailsBinding for VIEW_TYPE_TWO, and ComponentCheckoutPriceDetailsBinding for VIEW_TYPE_THREE. The existing comment admits the cost. With no parent, the root's XML layout params are never built from the layout attributes. RecyclerView then gives the item default params, so match_parent widths and root margins are lost. That explains the broken rows.

The fix is the usual RecyclerView pattern: use the three-argument inflate with parent and attachToRoot set to false. The parent supplies the right LayoutParams type, and the RecyclerView, not the inflater, still attaches the view. I could instead force layoutParams on each root by hand after inflating. That would duplicate what the XML already declares and drift when someone edits a layout. Passing true for attach is wrong here, because RecyclerView adds the child itself and would throw. The stale comment goes too, since it no longer describes the code.

The three inner view holders currently take their bindings as plain constructor parameters, so after construction the binding lives only in the adapter's mutable fields myOrderBinding, shippingDetailsBinding and priceDetailsBinding. Each onCreateViewHolder call overwrites those fields, so they point at the most recently created holder's views, not necessarily the one being bound. Making each constructor parameter a private val gives every holder its own binding. The bind bodies probably need a look to check whether they read the adapter fields or something else. Dropping the adapter-level fields entirely is a larger cleanup. I'll leave it unless they turn out to be unused elsewhere in the adapter. The else branch, which also covers VIEW_TYPE_FOUR, should inflate the same way as VIEW_TYPE_ONE so the two stay consistent.

A test should create holders through a real RecyclerView parent for each view type, including an unknown one. It should assert that each root's layoutParams is a RecyclerView.LayoutParams whose width and margins match the XML. It should also bind several holders of the same type to different positions and check that each shows its own data.